When a Slider's value changes, its event goes out carrying no information about the new value. A listener or window that handles the event has to reach back into the slider to read the value. Each change event should carry the slider's new value as its data.

Right now change(int delta) clamps the new value between mMinValue and mMaxValue and calls setValue when it differs from mValue. It then calls sendViewEvent, which copies mEvent and sends the copy to the window. That copy keeps whatever data mEvent already held, so the handler gets no reliable value. The simplest fix is to write v into mEvent.data just before sendViewEvent, since that copies mEvent. mEvent can be null, so the assignment needs a guard. I'll also update the class and method docs to say the event carries the new value.

In sendViewEvent, a type-0 event addressed to a listener also has to go out, so a slider event that only names a listener still gets delivered. Setting the value from code goes through setValue alone and sends nothing, which is unchanged. A test should move the slider with left/right and check the delivered event's data. It should also check that a move at a bound sends nothing.